The door status and entrance guard information on an account device is kept only as raw strings. Callers cannot read whether a door is closed, whether a door password is set, how long the door stays open after an unlock, or the magnetic contact state without parsing those strings themselves. This information should be available as structured values that survive parceling. Separately, code working through the shared device interface needs a way to ask any device for its id in the phone's database, with account devices reporting that they have none.

Today DeviceInfoEx holds doorStatusInfo and entraceGuardInfo as String, and the Parcel constructor reads them back with a String cast. I want them typed instead: a door status object with doorStatus, and an entrance guard object with pwdStatus, openDuration and magneticStatus. Both new classes are Serializable, which matters because the fields go through in.readValue. A Serializable value can be written and read with writeValue/readValue without its own Parcelable implementation, so only the casts in the reading constructor change. The write side still needs a look to confirm it uses writeValue for these two fields in the same order. Otherwise the cast or the field order breaks. The separate entranceGuardInfo String field stays as it is. I am not merging it with the misspelled one, because other code may still rely on it and the misspelled name is probably what the data source uses.

IDeviceInfo also gains getDeviceDbId. LocalDevice returns its own getId(). An account device has no local database row, so DeviceInfoEx returns -1, which matches the interface comment. Every other implementer of IDeviceInfo has to add the method too, or it won't compile. Any code that fills or reads these two fields as strings, such as JSON mapping, needs to be found and updated. A test should parcel a DeviceInfoEx with both objects set, and with them null, and check the values come back intact. It should also check that getDeviceDbId returns -1 for DeviceInfoEx.